Our persistence helper class is named RecordStore, the same name as the MIDP class javax.microedition.rms.RecordStore that it wraps. Inside the helper every use of the real API has to be fully qualified, and readers can easily confuse the two. The helper should get a distinct name so the platform class can be imported and used by its short name.

The helper keeps all records in the single RMS store "asema" and shifts ids by one. Because it is itself called RecordStore, it cannot import javax.microedition.rms.RecordStore. So in loadRecord and saveRecord the local variable types and the openRecordStore calls spell out the full package path. Call sites in Settings2 and LevelProgress read RecordStore.loadRecord(2, b) and RecordStore.loadRecord(1, b), which look like the platform API but are not. I'm renaming the class to Storage and importing the real RecordStore. I'd rather not keep the clash and just qualify more carefully, because the ambiguity is the actual problem.

Behaviour must not change: the same store name, the same id offset, the same padding. Every caller has to move to Storage. That means the Settings2 load and save, the LevelProgress load and save, and SavedDataTest, including its doc comment. Other callers still need a project-wide check. The existing round-trip test should keep pinning that records 1 and 2 read back intact, and that a size or version mismatch falls back to the defaults.